The integration panel's history listener carries needless clutter that makes it harder to read and maintain. It keeps the fetched message list as a field of the anonymous listener, holds the window title in a throwaway local, and spells out the fully qualified BorderLayout. The list should live only for a single click, and the code should be plainer. Behaviour must not change.

Today the ActionListener shared by btnHistory and btn2 stores the result of HttpHelper's getHistoryInfoAs call in a private field, messages. The list is only used within one actionPerformed call, so keeping it on the listener between clicks serves no purpose and suggests state that isn't really shared. The title string is set to empty, then overwritten with "已处理消息" before use, which is just noise. I'll make messages a local in actionPerformed and pass the title literal straight to center.setTitle. The constructor also writes java.awt.BorderLayout out in full. I'll use the short name, which probably needs an import or an existing java.awt wildcard, and I still need to check that.

This is a cleanup only. The null check on messages, the disposal of any open center window, and the item-building loop all stay as they are. The fetch still runs synchronously on the calling thread. The same kind of tidying goes into the sibling classes: redundant casts, a generic Map, and dropped temporaries. Any test should confirm that clicking either button still opens a single window titled "已处理消息" with one item per returned message, and that a null result opens nothing.